On a Facebook post screen, tapping Like goes through to the Graph API, but the screen does not follow. The button never turns to "Unlike" and the like count never includes the user. Unliking has the same problem in reverse. A second problem: if the user leaves the screen while a Graph request is still pending, such as a comment reload or a user-info lookup, its answer still arrives and acts on a screen that no longer exists. Once the Graph API accepts a like or unlike, the button and count should reflect it, and late answers should do nothing.

In the fragment today, a successful like request does one thing: if the fragment is resumed, it calls setUserFacebookId with the id it already has. That call skips the comment reload and redraws the like button and the count from _post. Nothing ever writes the new like into _post, so the redraw shows the old state. The cause is that the model is never updated, not the drawing. The fix belongs in the post: a method that adds or drops the user's id in the likes data and moves the total by one, called in the success callback whether or not the fragment is resumed. The redraw stays guarded by isResumed. The user-info callbacks and the comment-load callback also run unconditionally on success. They need an isAdded check so an answer that arrives after the fragment is gone is dropped.

This test file has to prove both behaviours, and today it has no way to control Graph traffic. The Facebook SDK sends requests itself through GraphRequest.executeAsync. Rather than reaching the network or restructuring the fragment for injection, I shadow GraphRequest so that executeAsync only queues the real request object and returns null. A static helper then takes the oldest queued request and calls its callback with a GraphResponse built from a JSON string. For Robolectric to apply a shadow to an SDK class, the com.facebook package must be instrumented. The test's Config therefore names both the shadow and that package.

The fragment only talks to Graph when there is a current AccessToken, so the test sets one with the publish_actions permission and the user id u7. A tearDown clears the token and the queued requests, so no other test inherits them. To take the activity through pause, stop and destroy, I keep the ActivityController that show builds, not just the activity it returns.

The flow runs like this. I show the photo post and answer the first queued request with {"id": "u7"}, which I expect is the user-info lookup. Then I clear whatever else is queued, probably the initial comment load, so the next answer goes to the like request. The queue is strictly in order, so that clear matters. Next I click like and answer success, expecting "Unlike" and "You and 5 other people like this." Clicking again and answering success should give "Like" and "5 people like this." That implies the fixture has five likes and none from u7, which is worth confirming against PHOTO. Finally I trigger reloadComments, destroy the activity, and only then answer with an empty data array. Before the isAdded guard, that late answer would act on a detached fragment and the test should fail. After it, the answer is ignored.

Edge cases for the model method: a null user id, and a like that matches the current state. Both should leave the post unchanged so the total never drifts. Unliking should remove every entry for that id. If the post has no likes object yet, one should be created.

The fragment change and the new FacebookPost method go together with this test. The test relies on _likeButton, _likes and reloadComments being reachable from the test. That still needs a check.